The WebSocket client's keep-alive ping never stops. Each time the client connects, another ping timer starts. Timers from earlier connections keep running after the socket fails or closes. Over reconnects, pings pile up and threads leak. They keep firing against sockets that are dead. Each connection should have at most one active ping schedule, and the pinging should end when that connection fails or closes.

Right now `schedulePing` creates a fresh `new Timer()` and schedules a repeating task on it: the first ping after 25 s, then every 50 s. Nothing keeps a reference to that timer, so nothing can ever cancel it. The failure and closing callbacks in `SocketListener` only log, and `onClosing` also answers the close. Every reconnect that calls `schedulePing` adds one more timer thread, and the old timers keep pinging whatever socket they were built around. The cause is simply that the timer is never stored.

I'll keep the current timer in a field. `schedulePing` cancels any existing timer before it makes and schedules a new one, so each connect replaces the last schedule. `onFailure` and `onClosing` both cancel it when it is non-null. I'm cancelling the whole `Timer` rather than only its `TimerTask`, because that also ends the background thread. A cancelled `Timer` can't be scheduled again, so the next connect has to create a new one, which `schedulePing` already does. These callbacks and `schedulePing` probably run on different threads, so the unsynchronised field access may deserve a look. A test should connect twice and check that only one timer fires. It should also check that a failure or a server close stops further pings.